Every resident UI test repeats the same four-step sign-in as Alice: wait for the welcome screen, sign in, pass the intro, then assert the resident home opened. Several tests also carry their own private copies of the row-finding and row-tapping helpers. This duplication makes the tests noisy and easy to drift apart. Signing in to resident home should be one shared step, and the row helpers should live in one place.

Today each resident test opens with the same steps. It waits for WelcomeActivity, calls signIn with alice.resident@rise.test and Resident123!, calls passIntro, then asserts that ResidentHostActivity appears within 15_000 ms, printing screenText if it does not. That is repeated in the packages, door access, event list, event RSVP, sign-out and change-password tests. On top of that, several files define a private rowOf, which walks up from the matched view until its parent is a RecyclerView. The sign-out and change-password tests each define a private tapRow, which scrolls the list until the text appears, clicks the row and lets time run. The copies have already drifted: only some rowOf versions put screenText in the failure message.

I'll add a signInToResidentHome step to AppDriver and move rowOf and tapRow onto it as shared extensions. That keeps the failure output that shows screenText. Each test then calls the single step, and the now-unused WelcomeActivity and ResidentHostActivity imports go, except in SignOutTest, which still uses WelcomeActivity. The tests keep working as before. What they must still pin down is that reaching resident home fails loudly, with the screen text, when sign-in does not land there.